The registration screen no longer compiles against the current framework. The shared request-parameter class now lives under the net package, not core. RequestClient has renamed its send method, and BaseActivity expects a differently named hook for wiring up views. Alongside fixing that, the tab 3.1 answer handling needs to live outside the activity. The first answer leads on to tab 3.2, the second skips straight to tab 4. That class must be able to toggle the tab layouts.

Right now RegistrationActivity imports RequestParams from com.pelronor.core.http.request. It calls RequestClient.getInstance(context).sendRequest for both the "registCheck" and "regist" calls, and it overrides bindViews from BaseActivity. All three names have moved or been renamed in the shared code, so I update the import to com.pelronor.net.http.request. I switch both calls to request, passing the same endpoint names, params and callbacks, and I rename the override to initViews. I keep its body as it is, finding nextButton and the tab layouts. Other screens probably use the old names too and still need a look.

The tab 3.1 click handling is moving into its own package-private listener in the same package. It writes activity.answers[tab] and hides tab31Layout. It then shows tab32Layout when the answer index is 0 and tab4Layout otherwise. To do that it has to reach tab31Layout, tab32Layout and tab4Layout, which are private today. I drop the private modifier to match tab1Layout and tab2Layout, rather than adding accessors for a class that sits right beside the activity. One edge case is the skip path: tab 3.2's answer, which is sent as tab_answer_3_2 from answers[2], is never set there. A test should cover both branches, including the visibility of each layout and the answers array contents after each click.